The centered box arrangement in ItemBuffer breaks whenever the number of boxes is not one of the planned counts. Five or fewer and exactly seven or nine work. But six, eight or more than nine boxes all go to the five-place arrangement, and the placement step runs past its end instead of laying them out. Any message that delivers such a count should still show a sensible grid: six or seven boxes in the seven-place arrangement, eight or nine in the nine-place one. Boxes beyond nine should simply get no place, not stop the screen.

Right now the placement block builds three tables of target positions, xs and ys. The first has 5 entries, the second 7 and the third 9. It then picks one with two exact checks. `layout` starts at 0, becomes 1 only when `items.size() == 7`, and becomes 2 only when it equals 9. After that the loop walks every item up to `items.size()` and reads `xs[layout]` and `ys[layout]` at the item's index. The comment above the choice even says that counts other than 7 and 9 use the first row. For one to five items that is fine. For six or eight items, or ten and up, the loop still uses the five-entry row, and the index passes the end of that array. So the cause is the mismatch between exact-match layout selection and a loop bounded only by the item count.

I want the choice to go by ranges instead of exact values. Anything above 5 moves to layout 1. Anything above 7 moves on to layout 2, and because that check comes second it overrides the first. So 1–5 stays on layout 0, 6–7 uses layout 1 and 8 or more uses layout 2. Seven and nine land exactly where they did before, so the existing arrangements don't change. Six boxes take the first six places of the seven-place grid and eight take the first eight of the nine-place grid, which looks reasonable on screen. One alternative is adding dedicated tables for 6 and 8, but that grows the already long literal arrays for little gain. Another is only guarding the index, but then six boxes would be crammed into five places while the sixth got nothing.

Counts above nine still have no table big enough, so the loop also needs to stop at `xs[layout].length` as well as at the item count. Boxes past the ninth are then not visited by this loop at all, so their metrics stay whatever they already were. I'll rewrite the comment to say that openly rather than leave the old "other than 7 and 9" wording, which would become false. An empty vector is already skipped by the size check before this block, so nothing changes there. xs and ys rows have matching lengths in every layout, so bounding by xs is enough for ys too.

Nothing outside this block should need to change for the layout itself. The code that draws the boxes probably reads the same BoxMetrics fields, but it is worth a look to be sure it doesn't assume a place for every item when there are more than nine.

A test should dispatch a message that produces six boxes and check that they take the seven-box places. The sixth box, at index 5, should end up with `right` equal to `GameCanvas.screenWidth / 2`, the x that layout 1 gives that index. It would also be worth pinning eight boxes and more than nine, so that neither throws, but the six-box case is the one that directly shows the new range-based choice.